DelegatingCallback gets its owner by casting to a general-purpose holder class with unclear field names. The same class is also used for database callbacks and progress dialog management. Reading what `afterCompletion` and `afterSuccess` actually pull out of the owner is harder than it should be, and tests have to build the holder through an unrelated androidx.fragment.app type. I want DelegatingCallback's owner to be a clearly named, single-purpose value holder. The fallback and crash-report behaviour should stay exactly the same.

Today `afterCompletion` casts `target` to `h_2` and, for the fallback failure statuses (43001, 43002, 43003 and 17), calls `fetch()` on `owner.j` as a `LocalAppSetSource`. `afterSuccess` casts the same way and treats `owner.j` as a `CrashController`. The same `h_2` type is also used as a database callback (its static `h` deletes files) and as a progress dialog manager with fields `i` and `j`. So one class with opaque names covers three unrelated roles, and nothing at the call site says what `j` means. The related database and activity code moves to their own types (`DatabaseCallback`, `ProgressDialogManager`). Here the owner only ever carries one object, so I'll cast to a small `ValueHolder` and read `value`, and drop the `androidx.fragment.app.h_2` import. I'm not giving it typed fields per use, because the callback already casts `value` per method depending on which role it plays.

Behaviour must not move. Successful and cancelled tasks still pass through unchanged. 43000 and 15 still become a new failed task with a message, and other failures return the original task. Null settings still log the warning and return a null-result task, and non-null settings still log exception events and start sending reports. The tests should build the callback from `new ValueHolder(...)` directly. They should pin that each fallback code yields "local" and that reports are sent only when settings are present. I still need to check every other place that constructs `DelegatingCallback` so each passes a `ValueHolder`, or the casts will fail at runtime.